The CIE standard illuminant white points in CieIlluminants have the wrong chromaticity values. Most are shifted one slot, so D55 holds D50's coordinates and D75 holds D65's. Anything that adapts or converts colors against these white points gets wrong results. Each illuminant should carry its correct standard 2° observer coordinates.

Right now the companion object gives illuminantD50 the pair (0.31006, 0.31616), which is not D50 at all; it looks like illuminant C. The D50 pair (0.34567, 0.3585) sits on illuminantD55. illuminantD65 has (0.32168, 0.33767), which is not the D65 point. The real D65 pair (0.31271, 0.32902) sits on illuminantD75. So the values are off by one position and carry two foreign entries. I fix all four constants in place: D50 (0.34567, 0.3585), D55 (0.33242, 0.34743), D65 (0.31271, 0.32902) and D75 (0.29902, 0.31485). I keep the names and types as they are, so callers need no changes. Renaming the constants to match the old numbers would keep the wrong meaning in place.

Any code that used these constants and tuned itself around the wrong numbers, such as expected outputs in adaptation tests, probably needs another look. mapIndex and the rest of the class stay as they are. A test should check the exact x and y of each of the four white points. It should also check that D50 and D65 are not equal, so the same shift cannot quietly come back.